The major-tick classes map tick style names to and from the magic integers 0 through 4 in their XML read and write code. Nothing ties those numbers to the named styles (GS_GRID, GS_EXTENDED, GS_IN, GS_OUT, GS_SPAN), so the code is hard to read and can silently drift out of step if the numbering changes. The mapping should use the named style values instead, and behaviour should stay the same.

In X1MajorTick, reading XML compares the tickStyle string exactly, case-sensitively, against "GS_GRID", "GS_EXTENDED", "GS_IN" and "GS_OUT" and calls setTickStyle with 0, 1, 2 or 3. Any other string falls through to 4. Writing does the reverse: it compares getTickStyle() with 0 to 3 and emits the matching name. The same literals are repeated in O1MajorTick, Y1MajorTick and Y2MajorTick. The problem is readability and coupling. A bare 2 does not say "GS_IN", and the read and write halves agree only because someone kept the numbers in sync by hand.

I'll use the GS_* names directly in place of the integers, on both the read and the write side and in all four classes. They are probably inherited through the MajorTick interface or the base component, which I should confirm. I'm not restructuring the branches into a switch or a table because that goes beyond a pure rename. The fallthrough stays as it is: an unknown or differently cased string still maps to span, and anything outside the first four still writes "GS_SPAN". A test should round-trip each of the five names through setXML and getXML. It should also check that an unrecognised string such as "gs_grid" comes back as GS_SPAN.